The relation constants for "<" and "<=" have names that do not read as less-than and less-than-or-equal, and the comment even admits the names carry no meaning. The public method that checks for word-like tokens is named as if it concerned character tokens, which it does not. Give these clear names so that condition parsing code is easier to read, without changing any behaviour.

In Token, getSubTokenType maps "<" to RELATION_LE and "<=" to RELATION_LEE. The doc comment has to warn that these names carry no meaning. The values are 3 and 5, and I keep them as they are, so anything that compares the raw ints still works. I will rename the two constants to the usual less-than and less-than-or-equal forms and drop that warning sentence. Unknown operators still fall back to RELATION_EQ, and I leave that comment in place. isCharToken never reads charToken; it only checks tokenType against AND, OR, NOT and the other word-like types. I will rename it after what it actually checks and shorten its comment. In the default branch of the type lookup, the temporary idx is used only once, so I will inline the indexOf check.

These are renames of public members, so every reference to the old constant names and to isCharToken across the project has to be updated. Those uses still need a look, and so do any callers outside the project. I will make the same kind of cleanup in QueryCondition, swapping the literal type codes 9, 7 and 10 for Token.ASK, Token.NOT and Token.BETWEEN, and inlining single-use temporaries in a few other spots. Tests should pin that "<" still yields 3, "<=" still yields 5, an unknown operator still yields RELATION_EQ, and the renamed word-token check gives the same answers as before.